When the food download fails and the server's error body parses as JSON, the task that callers wait on probably never fails, so app startup can stall. Food also needs public read access to its title, image path, type and offers for the screens.

Food's download callback overrides only the failure variant that receives the response as a String. The HTTP handler probably routes a failure whose body parses as JSON to a separate overload taking a JSONObject, and that overload is not overridden here. When that path is taken, nothing calls task.setError. The splash sequence chains Meal, Food and FoodOffer loads with onSuccessTask and then waits on whenAll, so it could wait indefinitely. I will override the JSONObject overload the same way as the String one, wrapping the throwable in an Exception. Meal, FoodOffer, GalleryImage, User and Variable get the same fix so every load fails consistently. The JSONArray failure overload probably needs a look too.

Food's fields are only reachable through the realmGet$ accessors. I am adding plain getters for offers, Path, FType and Title rather than having UI code call those accessors. A test should check that a server error with a JSON body faults the returned task.